The polonium acid block's constructor forces the fluid supplier through an explicit FlowingFluid cast. The neighbouring fluid code is full of the same redundant casts. These clutter the code and hide type mismatches that the compiler should catch. The block should take the registered source fluid directly, and behaviour should stay the same.

PoloniumAcidBlock passes LiquidBlock a supplier that casts RadiatioractiveModFluids.POLONIUM_ACID.get() to FlowingFluid. That cast is the only reason FlowingFluid is imported here. If the registry object is probably typed as the flowing-fluid subclass, the cast adds nothing at compile time. Worse, it would turn a wrong registration into a runtime ClassCastException instead of a compile error. So I'll drop the cast and the import, and let the lambda's return type be inferred. This only compiles if POLONIUM_ACID's declared type really is assignable to FlowingFluid, so that declaration still needs a check.

The same cleanup belongs in PoloniumAcidFluid. That means the casts in PROPERTIES, the particle getter, and the array wrapper for f_75948_ in the state builder, along with their unused imports. The cast to LiquidBlock stays, because the block registry object likely isn't typed that narrowly. The comment in RadiatioractiveModFluids that says the block "casts" the fluid should be reworded. A test only needs to confirm that the block still builds with the source fluid and places and flows as before.